The view-binding helpers for CPUCoolerFragment and the other screens expose only static inject and reset methods. ButterKnife's generic binding path expects an injector object it can call through its Injector interface, so these classes don't fit it. They should work as normal ButterKnife injectors.

Right now CPUCoolerFragment$$ViewInjector is a plain class with a static inject(Finder, CPUCoolerFragment, Object) and a static reset(CPUCoolerFragment). The same shape repeats in the helpers for SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, BatteryActivity, InstallActivity and SecondTabFragment. Code that binds through ButterKnife.Injector<T> can't hold an instance of any of these, because static methods can't satisfy an interface. I'll make each class generic as <T extends TheTarget>, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. Bounding T by the target type keeps the field accesses compiling, and it lets subclasses reuse the injector. The bodies stay as they are.

Reset still clears only the field references, and click listeners stay attached, as the comments say. Any direct static calls to these methods would break, so I still need to check for them. A test should inject a layout through the Injector interface, confirm the fields are set, then call reset and confirm they are null.